On the agent certification screen, submitting kicks off the e签宝 verification steps. While they run, the only sign that anything is happening is that the submit button goes disabled. There is no visible waiting indicator, so users can't tell whether the app is working or stuck. The screen should show a loading dialog (something like "认证中...") for as long as an e签宝 step is in progress. The dialog should go away, and the button come back, once the step ends.

Right now showLoading() only disables mTvSubmit, and loadDismiss() re-enables it if the view exists. Other screens probably get their loading dialog automatically from the network layer. The e签宝 steps run outside DataManager, though, so nothing on this screen ever shows a dialog. That is why users see no progress during certification.

I'll keep one field, a LoadingDialogFragment, on the activity and create it lazily through DialogManager.getInstance().getLoadingDialog(this, "认证中..."). That matches how the rest of the app builds its loading dialog, rather than hand-rolling a ProgressDialog here. In showLoading() I show it with the activity's support fragment manager under the tag "agent_certification". In loadDismiss() I call dismissDialog() on it when it is non-null, before re-enabling the button. Reusing one instance avoids stacking several dialogs when steps run back to back.

Some things still need a look. I should check whether LoadingDialogFragment's show tolerates being called while it is already added, or after onSaveInstanceState. I also need to confirm that dismissDialog() is harmless when the dialog was never shown or is already gone, since loadDismiss() is public and may run on an error path. The existing null check on mTvSubmit suggests loadDismiss() can be called late, possibly after the views are gone, so the dialog dismissal should be just as forgiving. A Robolectric test built on the new AppTestSupport could drive the screen and check two things. First, a DialogFragment with tag "agent_certification" is present while a step runs and the button is disabled. Second, after loadDismiss() the fragment is gone and the button is enabled again.